The SDK's Robolectric tests carry copies of the same small helpers. WebPageTest resets login state by hand in setUp: it clears Launcher.instance, reflects into GlobalLoginManager's private instance field and resets UserInformation, even though the shared test support already offers this. It also repeats the same long cast chain three times to dig the WebView out of a GlobalWebActivity. Other suites keep their own dialog-click and view-search helpers and their own log scanning. The duplication should go, so each suite reads as what it tests and a change in layout or reset logic is fixed in one place.

Today WebPageTest's setUp does its own login reset. It sets Launcher.instance to null, uses reflection to null the static "instance" field of GlobalLoginManager, and calls UserInformation.getInstance().resetUserInformation(). Then it starts the server and the game. LoginTest already imports resetLogin from SdkTestSupport, so a shared reset exists. Keeping a private copy here means that if the shared one later clears more state, this suite quietly falls behind. My guess is that resetLogin does the same three steps, but I still need to check its body before I lean on it. If it resets less, setUp would start from different state.

The second repetition is how the page is found. In three places a GlobalWebActivity or popup host is built and the WebView is taken as child 1 of child 0 of android.R.id.content, cast by cast. It is the same expression each time. I will move it into one private static pageOf(Activity) at the bottom of the class. The three call sites keep working as before: one in the open-page helper, one in the purchase_info test, one in the popup-host test. The shadowOf(page).getJavascriptInterface("sdkCtrl") lookups that follow do not change.

I did think about using a generic type-based search for the page instead of the fixed index path. That search is the find(View, Class) helper I am pulling into SdkTestSupport out of PrivacyPopupTest's findWebView and LoginTest's private find. It would survive small layout changes. But I want these tests to fail if the web activity's layout shifts, and keeping the exact path makes this refactor behave the same as before. So pageOf keeps the index chain and only names it once.

In the support class I add the helpers that the other suites keep copying. click(Dialog, String) resolves the id through ResourceUtils.getResourceId against the dialog's own context. CommonDialogsTest used the activity for that, which should resolve the same resources, but it is worth a run to confirm. find(View, Class<T>) is generic, so callers lose their casts. logged(String) counts lines tagged "RiverSDK" that contain the text. LoginTest's wait on "wrong verification code" used to scan every log with ShadowLog.getLogs(). Now it looks only at that tag, so I must check that the message really is logged under "RiverSDK", or the wait will never end.

Once the inline reset and the reflection are gone, WebPageTest no longer needs the GlobalLoginManager, Field or Launcher imports, so they go. It gains a static import of resetLogin. UserInformation may still be used elsewhere in the file, so I leave its import alone unless the compiler says it is unused. The other suites lose their now-dead View, ViewGroup, WebView, ResourceUtils, ShadowLog and RiverSDKApi imports where they stop being referenced.

No behavior under test changes, so nothing new needs asserting. The check is that every existing test in WebPageTest, PrivacyPopupTest, CommonDialogsTest and LoginTest still passes, and in the same order. The key points are that setUp still gives a clean login state before startGame, and that pageOf returns the same WebView as before, so the bridge lookups still find "sdkCtrl".